The title screen draws its two caption lines, the quote count and the author's name, in a fixed blue. Every other themed piece of text follows the app's chosen text colour. The caption should match that colour so the title screen looks consistent with the current theme.

The title rendering code draws BMTitle1 as the background and BMTitle3 as a banner. It then calls MyWrite3D twice, for "195 цитат" at P(200) and "В.С. Черномырдина" at P(250), both passing the literal 0xFF14AAD2 as the colour. Because that value is hard-coded, these two lines ignore whatever colour the rest of the UI uses. If the background or theme changes, they can clash or become hard to read.

The simplest fix is to pass TColor in place of the literal. I need to confirm that TColor is in scope here and already set before this routine runs; otherwise the caption could come out in an unexpected colour. I'm not changing size, position or the 3D style flag. A check should confirm that both caption lines take the current TColor, and that changing TColor changes them.